The injection subcomponents for HomeProfileTabViewModel and the other view models, tasks and services use raw AndroidInjector types that accept any Object. Each one should be typed to the class it injects, so misuse fails at compile time and unchecked-type warnings go away.

Right now HomeProfileTabViewModelSubcomponent extends the raw AndroidInjector. Its inject method takes Object, and its Factory extends the raw AndroidInjector.Factory, whose create takes Object and returns a raw AndroidInjector. So the compiler cannot tell that this subcomponent only handles HomeProfileTabViewModel. Anything could be passed in, and every use produces unchecked warnings. The fix is to give AndroidInjector and AndroidInjector.Factory the type argument HomeProfileTabViewModel, narrow inject and create to that type, and make create return AndroidInjector<HomeProfileTabViewModel>. That requires importing the class from com.dalsadex.lifecycle.viewmodel. I prefer this to casting at the call sites, because the typing then lives in one place.

The same pattern exists in the other contributor classes, for example ProductViewModel, GDPRUpdateTask, and the nested Injections of UserService and OrderService, so they need the same treatment. Code that binds these factories into maps or calls create probably needs a look for leftover raw types. A compile check should confirm that inject rejects a non-HomeProfileTabViewModel argument and that the build no longer warns about raw types here.